When the shopkeeper's store data fails to load, for example because the network is down, opening the store data editor should still work. The empty fields should show their "please upload" prompts. Today the screen can break instead, so a shopkeeper with a bad connection cannot get to the editor at all.

In ShopkeeperDataManagerActivity, several fields are normally filled only from the server response. These are discount, area_code, district_name and the three image arrays: mainImageJsonArr, stoImageJsonArr and albumImageJsonArr. Before any load they are null. If the request fails, they stay null. Any code that later appends to them, reads their length or concatenates them then fails or misbehaves. This probably happens on the path to the editor, and that path still needs a look. Some sibling fields, such as sto_type_id and district_id, already default to an empty string, which suggests the pattern to follow.

I prefer giving these fields empty defaults, an empty string or a new JSONArray, over adding null checks at every use. That keeps each use site simple and matches the existing convention. One edge case: a successful load should still replace the defaults completely. I will check that the response handling assigns these fields rather than merging into them.

The test should stop the server, tap data_layout and then editor_tv, and assert that the top screen shows "master_map_tv: 请上传".